Image loading code builds its URLs through many near-identical helpers with different names for the same job, such as base URL plus optional size, param, style or suffix. Callers pick among them at random. I want one consistent way to build image URLs so the code is easier to read and maintain.

Screens here call different ImageUrlUtils helpers for the same thing. ThematicMineFragment uses buildImageUrl for the top picture and buildImageUrlWithParam for the avatar. Other callers use buildUrl, getImageUrlWithSize, toFullUrl, buildUrlWithSuffix, getFullUrl and buildImageUrlWithSuffix. ThematicListFragment already calls getImageUrl(tag) for its tag images. That makes getImageUrl the natural single name: a one-argument form for a bare path, and a form that takes a second string for whatever is appended, whether an avatar param, a size, a style or a suffix. I am not adding yet another name, and I am not keeping the aliases around.

The risk is that the old helpers did not all join the second part the same way, for example with or without a separator, or with different handling of null or empty paths. Before I switch every caller I need to check each old body against getImageUrl. Callers that do their own guarding keep that guarding. GiftZoneListAdapter returns "" for an empty picurl. ChatHelpAdapter appends IMAGE_SUFFIX after the call. All remaining callers across the project have to move too. A test should pin down that getImageUrl returns the same string the old helpers did for each kind of second argument, and for empty input.